On the pack start screen, reloading a bag whose order list comes back missing (null) still shows the old orders. The comment says an empty result should empty the view, but that only happens when the list is present and empty. A missing list should clear the view the same way, so the screen matches the bag's real contents.

Right now the reload clears dataList and then calls initOrder only when bagListBean.getOrders() is non-null. The comment says the orders are handed on even when there are none, so a reload after removing the last order empties the view. That holds for an empty list. For a null list, initOrder is skipped, and whatever initOrder normally refreshes (probably the adapter notify or the count and empty-state views) never runs. The stale rows stay on screen even though dataList is already empty.

I'd rather not add a separate clearing branch. That would duplicate whatever initOrder does. Instead I'll turn null into a new empty ArrayList and always call initOrder, so both empty cases go down one path. I still need to check that initOrder copes with an empty list, meaning no index access and no early return before the refresh. I'll also update the comment to mention the missing-list case. A test should reload with getOrders() returning null after orders were shown and check that the list view ends up empty.